The two multi-host screens, BroadcasterMultiHostFragment and MultiHostCallListDialogFragment, are still declared as injection targets on the fragment-level component. Their member injection, including the adapter wiring it needs, should be owned by the config-persistent app component instead, so that each wiring is declared in one place.

Right now this fragment component interface declares inject(BroadcasterMultiHostFragment) and inject(MultiHostCallListDialogFragment), each under a FragmentComponent marker. The generated implementation in the InjectorImpl section overrides them by delegating to injectMultiHostFragment and injectMultiHostCallList, and it also holds the private injectBroadcasterAdapter helper. That helper sets the root store, Glide cover utils, single-click util, live manager, event bus, SVGA helper and event logger. Its comment says only the fragment's injection calls it. I'm moving these two entry points, and the helper with them, into DaggerAppComponent's ConfigPersistentComponent implementation. The alternative is to keep the fragment-level declarations and also add the app-level ones, but that would leave two overrides for the same type.

For this file, I drop the two inject declarations and their now-unused multihost imports. The BroadcasterDatingGameFragment import stays, and the other inject entries are left alone. The declarations also probably need to appear on ConfigPersistentComponent, and I still need to check which component the two screens call inject on. A test should check that a BroadcasterMultiHostFragment's adapter receives all seven dependencies and that the call-list dialog still gets injected.